The name-change dialog reads the cooldown from the game model's shared properties object under its old field names. The model now exposes that object as `sharedGameProperty`, with fields that no longer carry the `m` prefix. The dialog needs to follow so it compiles and shows the configured cooldown.

Right now the dialog starts with a cooldown of 7 days. It overrides that with `sharedGameProperties.mNameChangeCooldownDays` when the game model's shared properties are non-null, then formats `R.string.changeNameCooldown` with the result. The game model's field is now `sharedGameProperty`, and its members drop the `m` prefix. The guild join-all tab and the defense-leader check are moving to `enableRequestJoinAllGuilds` and `enableWorldDomination` on that object, so this dialog's reference no longer resolves. I am renaming the accessor to `sharedGameProperty.nameChangeCooldownDays`. I am not restructuring the code, because the rename is the whole need.

The null guard stays, so the 7-day text still shows before the properties load. A test should check two things. The null case shows 7. A loaded value passes straight through to the formatted string. Other callers of the old names probably still need a sweep.